The upload task screen can crash when the once-per-second upload-list refresh fires after the fragment has been detached from its activity or has lost its view. Reopening or recreating the screen can also leave an earlier refresh timer running. The periodic refresh should stop quietly in these cases instead of crashing.

Right now, in UploadTaskFragment, the setup code calls loadData() and then creates a new Timer. After a first 1000 ms delay, the timer calls getActivity().runOnUiThread(...) every 1000 ms to run loadData() on the UI thread. The TimerTask runs on its own thread, so it can fire after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. The posted Runnable can also run after the view is gone, and loadData() probably touches views. If this setup path runs more than once, the timer field is overwritten and the old Timer keeps firing without ever being cancelled.

I'll cancel any existing timer before creating a new one. In the task, I'll read getActivity() into a local variable and return early if it is null. Inside the UI runnable, I'll return if getView() is null. The cancel in onDestroy stays, but it alone doesn't cover the gap between the view being torn down and onDestroy running. A test should check that a tick after detach or after view destruction does not throw or call loadData(), and that running setup twice leaves only one active timer.